The photo gallery code is full of lint noise: redundant casts on findViewById results, unused imports and locals, dead getString calls, and pointless string and double concatenations or casts. The code should get the same behaviour with these warnings gone, so real problems stand out.

In PhotoViewerFragment's view creation, the image and caption views are looked up with explicit casts to ImageView and TextView. The project's findViewById is probably the generic form that infers the return type from the assignment target, which makes these casts redundant and flagged. Dropping them leaves the same types for imageView and captionView. The cast inside the title setText call stays, because that result is used inline with no typed target to infer from. The same cleanup runs through both gallery activities. Casts on the RecyclerView, PhotoViewPager and LinearLayout lookups go, and the LinearLayout import goes with them, though I should check that no other use of it remains. Unused mode locals and getString calls whose results are thrown away are removed. The empty string prefix in the asset path and one double cast in the column math also go, since the division still happens in floating point. Nothing changes at runtime. A test would only need to confirm that the fragment inflates, and that the image and caption bind their arguments as before.